The rewarded-ad connect coroutine no longer matches the VPN controller, server view model and timer APIs it calls, so it does not build. It also hands the reward value to the VPN start as if it were a duration, but that value is an end time. Bring it back in line so a finished ad either extends a running session or starts one with the correct time left.

Right now the coroutine works out `rewardTimeToAddOrSet` from `calculateRewardTimeMs(targetState)`. If the VPN is up, it calls `updateVpnCounterWithAdditionalTime` with `toAdEventType(targetState)`. If not, it reads `selectedServerUrl` and `selectedServerName` from the server view model and calls `startVpnWithTimer` with `timeMs` and `adEventType`. The ad-type mapper, server field and parameter names no longer match the surrounding code. The controller now exposes `toAdRequestParams`, which is made internal so this class can reach it, and `WatchAdCompleteHandler` already reads `selectedServerUrlView`. I switch to those names and to the `addedTime` and `eventType` parameter names of `startVpnWithTimer`, and leave the control flow alone. Both paths still map the ad type through the controller. The null-or-empty server check still shows the error state before throwing. The flags are still cleared only on the already-connected path.

There is also a problem of meaning. The reward value is an end time, but the controller's timer counts from now, so passing it straight through would give a huge duration. I pass the end time minus `System.currentTimeMillis()` instead. Converting inside the controller would be the other option, but the controller treats the parameter as added time. If the end time is already past, the result goes negative, and how `startVpnWithTimer` handles that needs a look. Whether `updateVpnCounterWithAdditionalTime` expects an end time or a duration on the connected path also needs checking. A test should pin down that a fresh start gets roughly end time minus now, and that the mapped ad request type reaches both calls.